The order detail list crashes while binding a row when an order item's price, quantity, bull (积分) amount or diamond amount comes back empty or null: the amount text cannot be built and the screen fails. An empty or missing value should count as zero, so the row still shows whatever cash, 积分 and 钻石 parts apply. Values that are present should display exactly as they do today.

Right now the bind code in OrderListDAdapter calls Double.parseDouble directly on getProuctprice(), getProductnum(), getBullamount() and getDiamondamount(). parseDouble throws on an empty string and on null, so any item with a blank field takes down binding. The comment even says both cash fields must parse, which is exactly the assumption the data breaks. Blank really means "nothing here", so treating it as zero fits: cash becomes 0 and the 积分 or 钻石 branch is skipped because its `!= 0` check fails.

I'll add one small private static helper that returns 0 for null or whitespace-only input and otherwise defers to parseDouble. I'll call it at every parse site rather than wrapping the whole block in a try/catch, which would blank the entire row over one bad field. Genuinely malformed text like "abc" still throws. I'm leaving that alone on purpose, since silently turning garbage into zero could hide bad data. The diamond formatter still receives the raw string. That's fine, because an empty or null diamond value now fails the `!= 0` check and never reaches HiAmt.getDoubleFormat. The bull amount keeps its parse-then-stringify path, so "100" still formats via "100.0". Tests should cover several cases. With an empty quantity, the cash part should be zero. With a null bull amount, no 积分 text should appear. A whitespace-only diamond amount should be skipped. Fully numeric inputs should produce the same text as before.